Our UI tests follow a tap to the next activity through a helper that sits on the shared test base. The other screen-driving helpers, like tapping menus, rows and text, live elsewhere. Tests should get this helper from the same place as those, so screen navigation sits together and the base class stays lean, with no change to what any test checks.

Today every activity test calls an unqualified `open(from, Target.class)`, which probably resolves to a method inherited from `AppTest`. Meanwhile the same tests already reach for `Screens.tapMenu`, `Screens.tapText` and `Screens.rows` for everything else they do on a screen. So the navigation step is the odd one out. I want it to be a `Screens` method that every call site names explicitly, and not a base-class method that only works for classes extending `AppTest`. I'm not keeping a delegating copy on the base, because two spellings of one helper would just drift apart.

Every caller has to change: the hospital map, introduction, guide, collection, notice, navigation, news, department, self-diagnosis and questionnaire tests, plus further files. Most already import `Screens`. `NXOutPatientExplainActivityTest` did not use it before, so it needs the `com.neusoft.dxhospital.patient.main.guide.Screens` import. The helper should behave exactly as before. The existing assertions, such as the hospital name "第一人民医院" on the map screen, should keep passing unchanged, and that is the check that nothing changed.